In the Facebook album detail picker, tapping a photo whose full-size download fails, or returns nothing usable, gives no feedback. The user waits and nothing happens. Also, while the grid pages in more photos, the view keeps jumping back to the restored scroll position. The picker should show the standard "try a different photo" error when a download fails, and should restore the old position only once.

The photo-download callback in this activity acts only on the success branch where it gets usable content. If that check fails there is no else, and there is no onFailure override, so a network error or bad response ends silently. I'll add an else and an onFailure(Throwable, byte[]) that both call errorMessage with R.string.oops_photo_download_try_different and DIALOG_PHOTO. That reuses the activity's existing error path instead of adding a new toast or dialog. The Facebook friends detail activity has the same gap, including a catch that just returns, so it gets the same handling.

The scroll problem comes from the two data-update methods. Each calls gridView.setSelection(savedPosition) whenever savedPosition is greater than 0, and the comment says this happens after every data change, including each appended page. So every new page snaps the grid back. I'll clear savedPosition to 0 right after applying it in both places and update the comment. A test should check that after restoring state and loading a second page, the grid does not jump back.